Deleting an adapter today also deletes every project it belongs to, because remove propagates from the adapter to its projects. Projects are shared and should outlive any single adapter. Removing an adapter should leave its projects intact, while saving, merging and refreshing still carry over.

On AdapterEntity, the projects collection is the inverse side of a many-to-many, mapped by the adapters collection in ProjectEntity. It is declared with CascadeType.ALL, and the comment above it states the consequence directly: removing an adapter removes its projects. Since a project can reference several adapters, dropping one adapter can wipe out projects that other adapters still use. The cascade set is what propagates the remove, so that is what needs to change.

I'm replacing ALL with an explicit set of PERSIST, MERGE and REFRESH. That leaves out REMOVE, and it also leaves out DETACH, so ALL minus REMOVE is not exactly what I'm writing. Persisting, merging or refreshing an adapter still flows to its projects. Removing the projects association entirely would be overkill.

The owning side is ProjectEntity, so the join rows probably still need clearing when an adapter is deleted. Whether the delete path or ProjectEntity's adapters collection handles that needs a look.

I'll update the comment to match. A test should delete an adapter that belongs to a project and assert the project still exists and no longer lists that adapter.